MislabelByScanBookFragment and similar screens still extend the plain BaseFragment<MainActivity>, so they miss the shared title-bar handling that TitleBarFragment provides. They should move onto TitleBarFragment, keep their MainActivity type and keep Hilt injection working, so every page's title bar behaves the same.

Today MislabelByScanBookFragment uses the short @AndroidEntryPoint form and extends BaseFragment<MainActivity> directly. Many sibling fragments do the same, including LearnReportFragment, SubmitJobFragment, JoinClassFragment and MineFragment, so none of them get TitleBarFragment's behaviour. ExpandCourseFragment and LoginPswFragment already extend TitleBarFragment, but they still use the short annotation form.

I'll use Hilt's explicit form. The annotation names TitleBarFragment::class, and the class extends the generated Hilt_MislabelByScanBookFragment<MainActivity>. The base class is stated in the annotation, so it no longer depends on the plugin rewriting the superclass, and the MainActivity type argument is kept. I'll apply the same form to every entry-point fragment, including the two already on TitleBarFragment, so there is one convention. Each file needs the TitleBarFragment import. Its BaseFragment import probably becomes unused. I still need to check that TitleBarFragment finds a title bar in fragment_mislabel_by_scan_book and in the other layouts. A test should open the fragment, confirm its injected fields are set, and confirm the title bar responds as on the other pages.